The app has no shared record of whether the web app's page load is still in progress, has finished, or has failed, nor of whether the device currently has a network connection. Other parts of the app need to read and update both facts from one place, so they can react to a failed load or to going offline.

SecurePrefs already acts as a holder of app-wide state. Next to the two SharedPreferences objects it keeps an initialized flag with a plain getter and setter. There is nowhere to record how the web app's load is going or whether the network is up. The simplest fit is to keep both as in-memory fields here, with the same getter and setter style as initialized. The load status becomes a small enum with Started, Finished and Failed, which reads better than a pair of booleans. Neither value goes into prefs, since both only describe the current run.

Defaults matter. Load state starts as Started. Connected starts as true, so nothing treats the device as offline before the network callback first reports. The fields have no synchronization, so callers on other threads probably need a look. The callers that set these values, meaning the web view load handlers and a network callback, change elsewhere. A test should check both defaults and that each setter's value comes back from its getter.